In AloneLogsActivity, the private method `isEmpty()` reads like a boolean query. It actually returns nothing: it shows or hides the empty-state view and notifies the adapter. The name misleads readers at its call sites. It should be renamed so it says what it does, with no change in behaviour.

The method `isEmpty()` sets `mViewEempty` to GONE when `mLists` has entries and to VISIBLE otherwise. It then calls `mAdapter.notifyDataSetChanged()`. Two places call it. One is after the list is sorted by start time, newest first. The other is at the end of the routine that loops over `listHis` and requests history variables. Someone reading `isEmpty();` as a bare statement would expect a check with no side effects, not a UI refresh. That mismatch is the whole problem.

Renaming it to `refreshEmptyState()` describes both effects. I keep the method as it is and don't split out the adapter notification, because both call sites rely on the two effects happening together. The method is private, so the two call sites in this file are the only references to update. Other files get similar name-only cleanups. There is no logic change to test; the build compiling is the main check.